In night mode, the currently selected tab title in the tab row is drawn in a fixed dark grey on a dark screen, so it can barely be read. The selected tab should stay readable by day and by night, with enough contrast against the screen background in both.

Today CommonTabLayout colors the selected tab with a hard-coded "#333333" and the others with "#999999", and makes the selected one bold. The dark value is fine on a light screen, but at night the background goes dark and the selected title almost disappears. A fixed color cannot suit both, so I take the selected color from a resource, R.color.tab_text_selected, through ContextCompat.getColor. It can then be given separate day and night values, probably in the night-qualified values folder, and the theme picks the right one, even when only one screen overrides the mode. I leave the unselected grey as it is, because the complaint is only about the selected tab. The class comment also needs updating to say dark by day, light at night.

The color resource itself still has to be defined in both variants. A test in MainActivityTest should build MainActivity once with night mode off and once with it on, set through the delegate's localNightMode. In each mode it should read the first tab's current text color and the content view's background color, and assert a contrast ratio of at least 4.5.